The track-info callbacks reach into the audio activity through static helpers on Audio269592 and pass the activity in as an argument. This is clumsy, and it does not match how the other audio screens' callbacks work. They should ask the activity directly to clear, refresh and prepare its track-info dialog. Showing track info must behave exactly as it does now.

Right now ShowTrackInfoCallback.onTrackInfo calls Audio269592.clearTrackInfoState(owner), updateTrackInfoViews(owner) and prepareTrackInfoDialog(owner) as static methods that take the activity as a parameter. Meanwhile it already sets fields like trackInfoTitle and showingTrackInfo directly on owner. Those statics are just instance behaviour wearing an awkward form. The sibling classes ShowTrackInfoRunnable and ShowTrackInfoDownloadListener use the same pattern, so I'm turning all three helpers, plus showTrackInfo, into instance methods on Audio269592 and calling them on owner. I'm keeping the names instead of renaming to finishTrackInfoLoad/refreshTrackInfoViews as the other audio screens do, so this stays a narrow move.

The call order has to stay put. The sequence is removeDialog(3), clear, set the fields, update the views, set showingTrackInfo, prepare, then showDialog(2). The null-trackinfo branch must still leave artist, album and year blank. The new methods need at least package visibility so these callback classes can reach them. A test should check that a null trackinfo gives blank artist, album and year, that title and description come from the item, and that dialog 2 opens after dialog 3 is removed.